On the data search results screen, reaching the last page of results does not reliably stop paging. The no-more-data footer should show and load-more should stay off once the server's last page loads, after both refreshes and load-more requests.

Today getDataSearchNewsSuccess checks bean.totalPages <= current and calls finishLoadMoreWithNoMoreData first. Only afterwards does it take the type branch, where type 0 replaces the list and type 1 appends bean.content. That branch probably also calls finishRefresh or finishLoadMore on dataSearchResultRefresh, as the sibling screens do. Ending the refresh or load-more after the no-more-data call probably clears or overrides that state in the refresh layout. The end-of-list footer then fails to stick, and the user can still trigger load-more past the last page.

The fix is an ordering change, not a new condition. I keep the existing bound and move the check, with its comment, to after the type branch so it has the final say. The empty-view check stays where it is, after the merge. The same reorder is needed in the other list screens that share this pattern, each keeping its own bound.

A test should load the final page and then refresh a single-page result. In both cases the no-more-data state should remain set and load-more should not fire again.